The reranking step in `RerankUtil.getRerankChunks` computes each candidate's best cosine score twice: once while sorting chunks into candidates and the rest, and again while building the indicators. It also rebuilds the same cutoff for every candidate inside the loop. I'd like this tidied so each value is worked out once. The ranking results must not change.

Right now the first loop over `chunks` splits entries into `candidates` and `rest`. It also keeps a running `top`, the maximum of every candidate's largest cosine. The indicator loop then takes each candidate's maximum again to fill `indicators[0][i]`, and computes `(1 - thresholdPercent) * top` anew on every pass, even though it never changes. The duplicated stream work and the scattered state make the method harder to follow than it should be.

I'll let the first loop only partition. Then one loop fills `indicators[0]` with each candidate's `Collections.max`. The global top is the maximum over that array, so the threshold comes from it once, before a second loop computes the share of scores at or above it for `indicators[1]`. The value matches: the old float `top` is the same number as the max of the doubles cast back to float. Edge cases: `Collections.max` would throw on an empty list, but candidates only ever hold keys whose list is non-null and non-empty. With zero candidates, `orElse(0)` gives a threshold that is never used, just as the old `-Infinity` top was never used. `threshold` stays effectively final, so the filter lambda can still capture it. A test should fix the order and indicator values for a small set of chunks, including chunks without scores, so the reshuffle is shown to keep results identical.